Leaving the app-uninstall screen with the back button is supposed to show a full-screen video ad, as the app list screen elsewhere already does. Today nothing appears, because the screen's ad hook is an empty stub, so the placement earns nothing. The uninstall screen should load that video when it opens and play it when the user backs out. Its ad resources should be released when the screen is destroyed. The installed-app list, its uninstall updates and the clean-finish event posted on back must keep working as they do now.

Right now `initData` asks `mPresenter` for the installed apps and calls `loadAd`, but `showAd` has an empty body. In `onBackPressed` it is also called only after `super.onBackPressed()`, so the screen is already on its way out when it runs. The full-screen video logic already lives in `AppListAdPresenter`, which the app list fragment uses. I would rather reuse it than write a second loader into this activity. It attaches to an `AppListView`, so the activity has to implement that interface as well as `AppUninstallView`.

Implementing the interface means supplying `removeSucessUpdate(HashSet<String>)` and `setData(List<AppInfo>)`. The first can hand the set to `mAdapter.updateView`. The second can copy into an `ArrayList` and call the screen's existing `setData`. I still need to check that an `ArrayList` overload really exists there; otherwise the call recurses into itself. The list itself still comes from `mPresenter`. I pass `null` as the ad presenter's lifecycle provider because that provider only binds the fragment's own list load, which this screen does not use. Whether `initData()` on the ad presenter also starts a list load that calls back into `setData` needs a look. A second, unbound load would be wasted work at best.

Ordering matters in `onBackPressed`. The ad presenter shows nothing on a finishing screen, so `showAd` has to run before `super.onBackPressed()` and `finish()`, not after them. The `CleanFinishEvent` post and `isBackClick` stay where they are. In `onDestroy` I release the video ad before `super.onDestroy()` and leave the receiver unregistration as it is. A test should check three things: backing out with a loaded video shows it, backing out before the video has loaded just closes the screen without errors, and destroying the screen releases the ad exactly once.